Many UI test classes each carry their own private copy of a user-tap helper, and the copies differ. Some check that the view has size on screen and some do not, and most give bare failure messages. I want one shared tap rule for every test, with messages that name the view.

In MapStationsTest, tap(view) is a private helper. It asserts isShown, isEnabled and non-zero width and height, then calls performClick. The same helper is copied into RoutePlanTest, StationDetailTest, ShareStationTest and MapSearchTest. OnboardingTest, SmsLoginTest, ProfileEditTest, ScanLoginTest and CommunityDetailTest keep a weaker copy that skips the size check. Only CommunityDetailTest's copy says which view failed. Because of this, a test can tap a zero-sized view and pass, depending on which file it sits in.

I will add a top-level tap in the com.taldavan.start helpers file next to shownWord. It uses the strictest rule, and each assertion message includes the view. Each test then drops its private copy and imports com.taldavan.start.tap. Tests that used the weaker copy now also require laid-out size, so any of them tapping an unmeasured view will fail. That failure is intended, but I still need to run them to see whether any do. Imports left unused by the deletion, such as View or assertTrue, probably need cleaning up.